The database classes in this package extend and call types with unreadable short names, such as e.f.a.a.f.f.a, c_2, b() and a(). That makes the referLink migration hard to read, review or maintain. It should read as ordinary DBFlow code with DBFlow's own migration and column-type names, and behave the same.

ReferLinkProperty extends a class named e.f.a.a.f.f.a and overrides b(), which calls a(c_2.TEXT, "referLink"). From the doc comment and the shape of the code, this is probably DBFlow's AlterTableMigration. That would make b() its onPreMigrate hook, a() its addColumn, and c_2 the SQLiteType enum. I am replacing these names across this package and the deserializers package: the adapters move to ModelAdapter, Property and FlowManager, and ExtraDataConverter moves to TypeConverter with getDBValue and getModelValue. This class should follow the same pattern, extending AlterTableMigration<PartyEntity> and adding the TEXT column "referLink" in onPreMigrate.

The one risk is the mapping itself. If b() was not really the pre-migrate hook, the column would be added at a different point. I still need to check how the library orders onPreMigrate against its migrate step. Nothing else about the migration changes: the constructor still takes the table class, and the column name and type are the same. A test should run the migration on a database without the column and confirm that referLink exists afterwards with TEXT affinity.